Logging across the notification extender and the device config client goes through a class whose name, MauiLogger, carries a product-specific prefix. Other code in the device config client logs through a separate common.Log helper. The result is inconsistent naming that suggests a scope the class doesn't have, and new contributors can't easily tell which logger to use. The goal is for every caller, including the Oculus remote notification extender, to log through the single general-purpose logger in app.broadcast.actions, with no change to what gets logged.

The Oculus remote notification extender imports app.broadcast.actions.MauiLogger and calls it in four places. Three are logFormatted calls in catch blocks: one for an unparseable extraData JSON string, one for an unparseable launchDestination package JSON, and one for a display duration that can't be turned into a NotificationsDisplayDuration. The fourth is a logException call when the requesting package data can't be put into the JSON bundle.

The logger class is being renamed to Logger in the same package, so this file has to follow along. Only the import and the receiver of each call change. The method names, TAG, format strings and the ObjectUtils.argsOf(..., e, 2) arguments stay as they are, which keeps the log output identical. I'm not adding a compatibility alias named MauiLogger. Keeping both names would preserve the ambiguity the rename is meant to remove. The same substitution has to happen in APIPicker, SubscribeHandler and DeviceConfigClientDebugHelper. ParamsMapLoader also moves from common.Log to the new Logger, which probably means Logger needs a tag-less logError overload. Other callers across the project still need checking.

This doesn't change behaviour, so no new test logic is needed. The real check is that everything compiles with no remaining references to MauiLogger. An existing test feeding malformed extraData or an invalid duration should still hit the catch path without throwing.